When the wearable plugin check cannot bind to the host manager service, the caller never hears back. This happens when binding throws and also when the system declines the bind without throwing. The caller should always get a result, empty when binding fails, so it does not hang waiting.

Right now the code calls context.bindService with BIND_AUTO_CREATE and ignores the boolean it returns. If binding throws, the catch block logs "bind error", runs a second guarded cleanup step that logs on its own failure, and then ends without calling onResult. If bindService just returns false, which is the usual way Android refuses a bind, nothing is logged and nothing is reported. The result is probably delivered only from the service connection callback, so in both failure cases that callback never fires and the caller waits forever.

I'll throw an IllegalStateException when bindService returns false. That sends the false return through the same catch block as a thrown exception, so the logging and cleanup stay in one place. At the end of the catch block, after the cleanup attempt, I'll call onResult(""). That way every failure path gets an empty answer, even when the cleanup itself throws. A test should check that onResult is called with an empty string exactly once when bindService returns false and when it throws.